In CustomTabsClient, the two service-binding helpers and createPendingIntent pass their flags as bare integers (1, 33, 67108864), with comments and Javadoc explaining what the numbers mean. This is hard to read and easy to get wrong, because a reader has to trust the comment or look up the values by hand. Use the platform's named flag constants in these calls and update the Javadoc so it refers to the flags by name. Binding and PendingIntent behaviour must stay exactly the same.

Right now bindCustomTabsService calls context.bindService with 1, and bindCustomTabsServiceWaivePriority calls it with 33. Inline comments and Javadoc say that 1 is BIND_AUTO_CREATE and 33 is 1 | 32, which is BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. createPendingIntent passes 67108864 to PendingIntent.getActivity, with a comment calling it FLAG_IMMUTABLE and a Javadoc note that it equals 1 << 26. The code is correct, but its meaning lives only in those comments, which can drift away from the code.

I'll replace each literal with the framework constant it stands for. That means Context.BIND_AUTO_CREATE for the first bind, and Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY for the second. For the PendingIntent it means PendingIntent.FLAG_IMMUTABLE. With the constants in place, the inline comments repeat what the code already says, so I'll drop them. I'll also rewrite the Javadoc to name the flags instead of doing the arithmetic. Keeping the literals and just improving the comments would leave the same gap between comment and code, so that isn't worth doing. The rest of each Javadoc stays as it is: the implicit intent when packageName is empty, the connection being given the application context before binding, and sessionId being the only distinguishing part of the PendingIntent.

These are compile-time constants with the same values, so the bytecode should be the same. One thing still needs a look: FLAG_IMMUTABLE is API 23. If this module's minSdk is lower, lint may flag the reference, though the value passed at runtime stays the same. A test can pin down that bindService receives BIND_AUTO_CREATE, or BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY for the waive-priority variant, and that createPendingIntent's result is immutable and matches for the same sessionId.